Transaction updates sent to the receptor can reach collectors of its flow out of order. Each update is handled on its own background coroutine, so two updates submitted back to back may be emitted in the wrong order. They may also compare against a stale last emission and be wrongly dropped or duplicated. Updates must be emitted strictly in the order they are submitted, and the duplicate check must stay consistent, because the UI and the state checks depend on that sequence.

Right now doFlow calls scope.launch with the default start, so every TransactionData gets a coroutine dispatched onto the scope's dispatcher, probably Dispatchers.Default. Several of these run at the same time. Nothing decides which one reaches _flow.emit first. The read of lastEmit, the emit, the write to lastEmit and validateState are not atomic as a group. Two coroutines can both see the same old lastEmit and both emit, or interleave so that validateState runs against the wrong data. The addDelay access and the suspension inside emit make the overlap wider.

I want two things: mutual exclusion and FIFO ordering. A kotlinx Mutex covers the first, and its waiters are queued fairly. That only gives call order if each coroutine reaches the lock in call order. With a normal dispatched launch, the threads reaching lock() are still racing. So I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread until its first suspension, and that is the lock acquire or its queueing. This pins the queue position to the call order when calls come from a single thread. A single-threaded dispatcher or a Channel consumer would also serialize, but both change the scope's setup more than wrapping the existing body in withLock does. doFlow still returns the Job, now once the coroutine first suspends or completes. I update the KDoc to say so.

Edge cases: the whole body is now inside the lock, so a slow emit to a suspended subscriber delays the later updates; that is intended. HW_TEST still emits every time. A test should fire several distinct updates quickly and check that collectors receive them in submission order. It should also check that consecutive equal non-HW_TEST data yields exactly one emission.